The test for a store's staff redeeming a won item only once builds its buying record with an id that probably also belongs to other buying data in the test server. The scans may then hit the wrong record. The test should check only the record it creates.

Right now theStoresStaffRedeemAWonItemOnce adds a buying with id "b1" to server.table("buyings") and scans SCAN + "?b=6&v=b1" three times. As MEMBER it expects "您不是该门店的店员，不能核销". As OWNER it expects "核销成功", page 3 and status 3 on the `won` object. A last scan expects "该抢购券已核销". The status check reads `won` itself, so it only means something if the scan lookup returns that exact object. If another buying with id "b1" is present, probably from shared test data that is changing with other files, the lookup can find that record first. The test then fails, or passes for the wrong reason.

I could remove any existing "b1" before adding the record, or change the shared data. Giving this record its own id, "b9", is simpler and keeps the test self-contained. The id has to match in the record and in every scan URL. I still need to check that "b9" is not used anywhere else. The assertions themselves stay the same, and they still pin that the created record ends with status 3 and cannot be redeemed twice.